In MapView, the parameter of showNoticeByCode has the generic name param1, even though its doc comment calls it a code. The name tells a reader nothing about what the value selects. Give it a descriptive name without changing how the method behaves.

showNoticeByCode stores its argument in MapView.confirmState. It then branches on the values 0, 1 and 2. Code 0 shows a warning through TipDialog.showWarning and turns the notice off. Codes 1 and 2 show tips for re-login and quitting the game through TipDialog.showTipWithMode with mode 0. After the branches, TipDialog.setVisible(false) is called. The Javadoc already describes the argument as "the code" that confirmState keeps, so naming it param1 only hides that meaning. Renaming it to code makes the name match the comment.

This is a rename of the parameter only. It lives inside the method, so callers are unaffected, and the method's signature for callers stays the same. I am not touching the branches, the text IDs, the fallback strings or the final setVisible call. For any code outside 0 to 2, the method still just stores the code and hides the dialog. No other file needs to change. Because behaviour is identical, existing tests should pass unchanged and no new test is needed.